When a friend sends me a message while I have their chat open, the message text updates on the session list, but the session loses the friend's name. It shows an empty name instead of the nickname I saved for that contact. Messages that arrive in an open chat should keep the friend's saved nickname, and presumably their avatar, on the session. Otherwise the conversation list becomes unreadable as soon as I reply back and forth with someone. A regression test should guard this.

Incoming messages in the open chat are handled by a runnable inside ChatActivity. It reads a Contact, writes the message with writeOneChatMessageFromOtherToMe, and then updates the session. The existing comment says the session is keyed by the poster with user kind fixed at 4. The contact lookup, though, uses chatMsg.getTouser(). For a message from a friend to me, the receiving user is me, so no contact matches. The code then falls back to empty strings for the nickname and avatar, and the session loses its name.

The fix is to look up the contact by chatMsg.getPoster(). That matches how the session is keyed and who the message is actually from. I also correct the comment so it says the posting user, not the receiving one. I'd rather not rework the fallback. Empty strings are still a fair result when the poster really isn't a saved contact. Still, it's probably worth checking whether other incoming-message paths make the same touser/poster mix-up.

The test registers two accounts and signs in as the first. It saves the second as a contact with the nickname 同桌 and opens ChatActivity with that contact as the intent extra. It then feeds getMessage a kind-4 text message from the friend to me. Because the session write happens off the main thread, the test waits until readOneSessionBrief for the friend's id and kind 4 shows both the message content 在吗 and the target name 同桌. Checking the content proves the write happened, and checking the name pins down the actual bug.